The Java click listener for the premium-reminder dialog is out of step with the Kotlin dialog fragment. It calls a close method with an unclear name and pushes a learn-more event straight into the view model's state. The listener should close the dialog and report learn-more through the same view-model action the fragment's own button uses.

Right now, `GarvaFenClickListener` handles action 0 by calling `j0(false, false)` on the fragment. Any other action calls the same method, then reads `viewModel.getValue()` and emits a new `LearnMoreClickedEvent` into `reminderState`. The Kotlin `GarvaFenDialogFragment` keeps its view model as a private `by viewModels` delegate and has neither `j0` nor `initMarker`. So the listener is written against members the fragment does not expose. It also skips `onLearnMoreClicked()`, which the fragment's own learn-more button calls. That gives two paths that may not agree.

I will give the fragment an explicit `dismissInternal(allowStateLoss, fromOnDismiss)`. With `false` it maps to `dismiss()`, and the second flag is ignored. I will also make `viewModel` a `@JvmField` Lazy and add `initMarker`. The listener can then call these by name and use `onLearnMoreClicked()`. I prefer this to keeping the direct emit because it leaves the event handling to the view model alone. The import of `LearnMoreClickedEvent` then becomes unused.

The order stays the same: the dialog is closed before the view model is told. A test should check two things. Action 0 dismisses the dialog without touching the view model. Any other action dismisses it and then calls `onLearnMoreClicked` exactly once. The view-finder class probably also needs to move from `f0()` to `requireView()`.